On the cross-promotion screen, the rating stars are not cleared when one promotion gives way to the next. When a promotion rated four stars times out and a promotion rated 2 takes its place, the screen still shows four filled stars, so the second app appears better rated than it is. Each promotion should show exactly as many filled stars as its own rating, whatever was on screen before. The timeline test should also confirm that when the user leaves the cross tab and comes back, the rebuilt view shows the loaded promotion with its Install button and no loading spinner.

In CrossFragment, the branch for `promotion.rating > 0` hides `specialOfferText`, shows `layoutRating`, and takes `promotion.rating.toInt()` as the number of stars to fill. Fractions are dropped, so 3.7 fills three and 0.5 fills none, and values past 5 fill no more. It then probably sets the fill drawable on that many of `ratingBar1` to `ratingBar5` and leaves the rest untouched. That is fine the first time a view is bound. But the countdown swaps promotions on the same view, so the stars set by the previous promotion stay. Word Puzzle Pro fills four. Daily Steps, rated 2, then fills its first two and leaves stars three and four filled from before.

The simplest fix is to set all five stars to `ic_rating_empty` in that branch right after the visibility changes, before the fill loop runs. I could instead give each star an explicit else case, filled or empty by index, but that means changing the fill logic and the comment about truncation. Resetting first keeps the existing fill code and its edge cases exactly as they are. It also covers a rating past 5 and any rating that rounds down to zero. The special-offer branch hides `layoutRating`, so stale stars there are invisible. They are cleared anyway the next time a rated promotion is bound.

In TimelineCrossTest, I move the star-reading code out of the first test into a small `stars()` helper. The helper compares each star's drawable `constantState` with that of `ic_rating_fill`. The timeline test can then check the stars at each step. The first test keeps its check that four stars are filled.

In the timeline test, after idling 3601 s I now expect "Daily Steps" with exactly the first two stars filled. That is the check that fails today. Next I idle another 601 s to reach "Budget Buddy" and keep the existing special-offer assertions. After switching to the timeline tab and back, I also assert that `buy_button_id` is shown and `progress_bar` is not. This pins down that the rebuilt view shows the loaded state rather than staying on the spinner. I still need to check whether that already holds or needs its own change in the fragment. The final step, restoring the times and showing Word Puzzle Pro again after 1801 s, stays as it is.